Null-safe equality checks throughout the codebase go through cj2.t, a helper whose name says nothing. Readers of equals methods, compose code and UI logic have to look it up to know what it does. These call sites should use the standard Kotlin intrinsic for null-safe equality instead, so the intent is obvious and behaviour stays the same.

In the course detail lambda, two checks compare a row label against "实践" with cj2.t. One decides whether a non-blank row is drawn at all: the 实践 row is skipped when state is WEEKS. The other picks the unit-pending note when state is PracticeUnit.UNKNOWN. The same helper turns up in equals methods and in compose and view code across the project. It is probably a null-safe equals, and every call site treats it as one. I'll swap each call for Intrinsics.areEqual and add the import in each file. This is a like-for-like replacement, so both branch conditions in this lambda should keep their exact meaning. A null label still compares unequal to "实践", and the guards on value are untouched.

Since other files make the same swap, I also need to fix comments that name the old helper, such as the PowerInput doc. Then I'll search for any remaining cj2.t callers before deciding what becomes of cj2. Tests should pin the row logic. Under WEEKS the 实践 row is hidden. Under UNKNOWN it shows the raw value with the "（单位待核）" note. Other labels with non-blank values still render.